In the site settings screen, an empty domain-name list from the server leaves the selected domain index at -1, and the code below then runs on that bad index. Also, when a saved site is edited, the language picker does not start on the site's saved language. Both should behave correctly.

In the domain-list observer I set siteDomainNamePosition to it.size - 1, the last entry. When the list comes back empty, that gives -1. The code then goes on to the isEdit branch and whatever else follows, which probably indexes into the list or sets a picker with that position. I want the empty case handled right after that assignment: reset the position to 0 and return from the observer, so nothing below runs with no domains. I don't add an earlier guard, because the code before the assignment looks harmless when the list is empty.

In the language config observer I rebuild mLanguagesDataList from the itemCode values, but languagesPosition is never tied to the saved value. When isEdit is true, I look up the text currently in mDatabind.defaultLanguage inside the rebuilt list and use that index. If nothing matches (indexOf gives -1), I leave languagesPosition as it is. Tests should cover an empty domain list, a matching saved language, and a saved language that isn't in the list.